The list-of-strings serializer for field slot 10 in NetworkMovieCalendar, and the matching list serializers in several widget and settings configs, are built through an unclear class named Sj.c_2. That hides what the serializer is. I want these sites to clearly use kotlinx's standard list serializer, with the same behavior as today.

Right now the static initializer of NetworkMovieCalendar fills slot 10 of a 13-entry childSerializers array with new Sj.c_2(StringSerializer.INSTANCE, 0). All the other slots stay null. The class name says nothing about what it builds, but the arguments, an element serializer plus 0, fit the way kotlinx's ArrayListSerializer is put together. The field there is a List. So I'll construct ArrayListSerializer directly from kotlinx.serialization.internal and keep the same arguments and the same index.

The same pattern shows up in RandomWheelConfig, NetworkAppSettings, both FolderConfig classes, both ContactsConfig classes (one of them uses ContactSerializer as its element), and PhotoWallConfig. I'll change each of them the same way so no call to Sj.c_2 is left over. A search should confirm that. Slot indices must not move, because the serializers read by position. A good test is a round-trip encode/decode of a NetworkMovieCalendar whose list field is filled in, checked against the existing JSON.